The native library path printer quietly logs and ignores being handed a class loader that is not a BaseDexClassLoader, so wrong callers go unnoticed. That misuse should surface as an error. Host-side camera tests, whose class loaders are never that kind, must keep running.

Today printNativeLibraryPath catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException together and logs "printNativeLibraryPath failed." for all three. The IllegalArgumentException arm is probably where a foreign class loader lands, since reading a BaseDexClassLoader field off an object of another type throws it. Missing fields and blocked access are real reflection lookup failures and can stay logged. A wrong loader is a caller bug, so I drop IllegalArgumentException from the catch and let it propagate. I also rewrite the method comment so it no longer promises that such a loader is ignored.

The cost falls on Robolectric tests. The host loader is not a BaseDexClassLoader, and every camera start loads the mode splits and calls this method. ModeSwitchTest already shadows the method with a nested no-op class, but other tests would now throw. So I move that shadow into its own class and register it for all tests in the Robolectric configuration, and remove the nested shadow and its @Config entry from ModeSwitchTest. A test should confirm that a plain host class loader makes the real method throw, and that camera-start tests still pass with the shared shadow.